The shop screen repeats values that other parts of the mod own: the "take everything" amount sent for withdraw and deposit, the daily-wage ceiling, the code that marks a procurement entry in the ledger, and several layout sizes (a tab-row height, the tab row's resting height, a text width). The server and the payload classes define these same values separately. If one side changes, the screen quietly disagrees with it, for example clamping wages to a stale limit or sending a sentinel the server no longer recognises. The screen should follow the shared definitions and look and behave exactly as it does now.

Right now `ShopScreen` works mostly from bare literals. `doWithdraw` and `doDeposit` send `-1` when the player clicks without shift, and 64 when shift is held. `nudgeWage` clamps the next wage to `0..64`. The ledger row treats `e.type() == 0` as a procurement and tints its tag gold, and any other type gets green. For layout, the summary line is trimmed to `220 - 6`, the tab row sits at `topPos + 110` outside analytics, and the analytics content top is `topPos + TITLE_H + 6 + 16 + 6`. The tab-row position also goes through a throwaway `titleY` local first.

Every one of these numbers has a matching definition somewhere else. On the server, `ShopNetworking` compares the withdraw and deposit amounts against the same "all" sentinel. The wage cap is really the supermarket's rule, and the ledger type code comes from the supermarket's log entry. If the screen keeps its own copies, they can drift. A changed cap would leave the screen previewing and sending values the server handles differently, and a renumbered log type would flip the ledger colours. The layout literals are the same problem on a smaller scale: `16` stands for the tab height, which is presumably `TAB_H`, and `110` stands for `EMP_TITLE_Y`.

My plan is to reference the owners directly. The sentinels become `ShopWithdrawPayload.ALL` and `ShopDepositPayload.ALL`, since the server side now checks against those same names. The cap becomes `Supermarket.MAX_DAILY_WAGE`, and the ledger test becomes `Supermarket.LogEntry.PROCURE`, which means importing `Supermarket`. I also considered private constants inside the screen, but that only gives the duplicate a name. The point is to have a single definition that both client and server read. I'll fold the `titleY` local into the `tabY` assignment, because nothing else reads it. I'll leave the analytics `34` as a literal, because nothing obvious owns it. The summary trim will use `textW`, which is probably already computed in that method for the other status lines.

The edge cases all come down to matching values, since the goal is no visible change. `EMP_TITLE_Y` has to be 110, `TAB_H` has to be 16, and `textW` has to come out to 214 where the summary is drawn. Otherwise the tab row moves, the analytics panel shifts, or the summary gets trimmed at a different width, and I need to check each of those definitions. Both payload `ALL` values have to stay `-1`. Withdraw is compared as a long on the server and deposit as an int, so the constants need types that work in both comparisons. `MAX_DAILY_WAGE` has to be 64, because the comment in `nudgeWage` describes 60 plus 8 landing on 64 and a further press at 64 sending nothing. `PROCURE` has to be 0, or the gold and green tags swap.

Some comments should be checked against the new code. The withdraw comment still describes `-1` and 64, which stays accurate only if `ALL` stays `-1`. The wage comment hardcodes 64. The analytics comment explains `topPos` + 56 as a sum that includes a 16 px tab row. I'll keep them as long as the values hold, since they explain the behaviour. Other screens such as the ATM and wholesale screens are getting the same treatment in parallel, so I'll stick to the shop screen here.

A test should pin the wire values: `ShopWithdrawPayload.ALL` and `ShopDepositPayload.ALL` both equal `-1`, and a request with `ALL` empties the balance while a request of 64 moves at most 64. It should check that `nudgeWage` never exceeds `MAX_DAILY_WAGE` and sends nothing when the clamped value is unchanged. A procurement entry should still render with the gold tag. For layout, a check that `tabY` equals `topPos + 110` on non-analytics tabs and the content top equals `topPos + 56` would catch any drift in the constants.